The action launcher in the teams UI no longer lines up with the actions and data it drives, so the app probably does not build. Editing a line item writes its quantity, price, tax and discount under field names the item type may not have. Adding an expense passes the attachment state where the title belongs. The visit check-in resets the wrong state afterwards. The set-password dialog hands over the wrong kind of "done" state. Every launcher path should hand each action the right inputs in the right order, so these screens save and reset as they should.

The launcher switches on a kind number. Each branch casts its loose slots (first to fifth, plus state), and most start work through CoroutineScopeHolder.launch. Several branches pass arguments that do not match their targets. The line-item branch copies the value with quantity, unitPrice, taxRate and discount. The item type probably uses qty, price, gstPct and discountPct, so I rename those and keep the parsing as it is: the discount is still clamped to 0 through 100, and the tax still comes from the first slot. The expense branch passes state third. The expense action takes context, task, title, amount and then the attachment as a MutableState<Uri?>, so state has to go last, cast to that type. That needs the android.net.Uri import.

The password branch builds its task with fifth typed as a MutableState<String>. The action's done flag is a MutableState<Boolean>, set only after repository.setPassword returns, so a failure leaves the dialog on the form. The cast has to say Boolean. Its error handler also needs the right setter for the error slot, TenantFieldSetter over second, and its refresh needs the same flag-reset form the other branches use. The visit branch refreshes through IssuesFilterAction, which has nothing to do with check-in. It should reset the busy flag through FlagStateSetter the way the password branch does, and the note is a MutableState<String>, not MutableState<Any?>.

The refresh setters take the state cast to O.Z_2<Any?>, a type whose name is unclear, and are then cast to () -> Unit to fit launch's refresh parameter. I keep that one form in every branch that has a refresh rather than writing a lambda in only some of them, so the branches stay alike. The action classes now implement suspend () -> Unit with a trailing optional Continuation, so the call sites pass null for it.

Tests should pin down these points. After an expense save, the title, amount and attachment are all cleared, and the attachment is not confused with the title. The password done flag becomes true only after setPassword succeeds. A visit check-in clears the note and sets the busy flag back. A discount outside 0 to 100 is clamped before the item is passed on. Kind 2, the project save, should also be checked to confirm its refresh still fires.